Several test helpers each keep their own recursive walk that gathers the views of a type under a root view: AccountRun, Ui, and a nested AppRunViews class in TradeRun that MapsTest also borrows. These copies drift and clutter the test code. Give them one shared view-finding helper that starts from any root view, not only an activity.

Right now AccountRun.pick builds an empty list and fills it through a private collect method. That method adds the view if it is a RecyclerView and then recurses into the children of any ViewGroup. Ui carries a near-identical copy. TradeRun has a generic AppRunViews.of/walk that does the same for any type, and MapsTest reaches into it. AppRun already has views(Activity, Class), but it only starts from the activity's decor view. That is why callers that hold a popup, a dialog's decor view or a fragment's view wrote their own walk.

I'll add an overload views(View root, Class) to AppRun. It includes the root itself, which matches what collect does now. The Activity version then just delegates to it. pick then gets its RecyclerView list from that overload, and the private collect goes away, along with the ArrayList and ViewGroup imports in Ui that only the old list and walk used. The order is still depth-first, the root first, so pick's first-match loop sees the same lists in the same order. A test run of pick against a row label should behave exactly as before.